Splitting a picked file into upload fragments is unreliable. If the content provider's result has no `_data` column, resolving a `content://` URI fails instead of giving no path. The cursor can stay open when reading it fails. Splitting reads the original image path even after a real file path has been resolved. An I/O error midway leaves a partial fragment list that looks usable. The split should produce either a complete fragment list or none.

Today `queryImagePath` calls `cursor.getColumnIndex("_data")` and passes the result straight to `getString`. Providers that do not expose `_data` return -1 there, so `getString` throws instead of yielding null. The cursor is only closed on the normal path, so that failure leaves it open. I will look up the index once, read only when it is non-negative and `moveToFirst` succeeds, and close the cursor in a finally block. The method then returns null in all three "no path" cases, and I will update the comment to say so.

`splitIntoChunks` builds its `File` from `imagePath`. For a `content://` source that is probably the URI string, not a readable file. `realPath` probably holds the resolved path, so I will prefer it and fall back to `imagePath` only when it is null. Before relying on that, I still need to check how `realPath` is set. In the IOException handler the fragments built so far stay in the list, which can pass for a finished split. Clearing the list makes failure look the same as an empty file: an empty list.

Tests should cover three cases: a cursor without `_data` returns null and is closed, splitting uses `realPath` when it is set, and a read failure leaves `fragments` empty.